Cancelling a "compress all" run does not stop it. The loop in CompressAllJob keeps taking and compressing items until the iterator is empty, after the user has backed out or the scope is gone. Cancellation should stop the work promptly, between items.

CompressAllJob walks an iterator of items in a while loop on hasNext(). For each item it synchronizes on the iterator, takes the next item, compresses it and bumps the processed counter. The work runs inside a suspending context with Dispatchers and withContext available. Nothing in the loop body appears to reach a suspension point that checks for cancellation. So if the caller's job is cancelled, the loop keeps going through the whole batch and wastes I/O and CPU on results nobody wants.

My plan is to check for cancellation at the top of each iteration, using currentCoroutineContext().ensureActive(). I put it before the synchronized block rather than inside it. That way a cancelled job throws CancellationException without taking the lock and without pulling another item off a shared iterator, and an item already being compressed still finishes whole. An alternative is yield(), which also checks cancellation, but it adds a needless dispatch on every item. Being cancellable per item, not mid-item, is enough here.

A test should cancel the job partway through a multi-item iterator. It should then assert that the job ends with cancellation and that items remain unconsumed.